Bulk delete of a user's selected media is started through hard-to-read helper calls and an unclearly named nested class. Java callers need a plain way to start the delete on a given coroutine scope. The adapter's deletion flag should be renamed to say it locks selection.

Today `run()` is a suspend function. It hides the selection menu, resets `selectedPosition`, passes the selected paths and the `innerpath` argument to `deleteMediaFiles`, and then clears `adapter.isDeleting`. The Java observer cannot call a suspend function directly, so the delete is started through unclear helper calls. I'll add a non-suspend `launchIn(scope)` that calls `scope.launch { run() }` and returns the Job. The observer then makes one readable call on `deletescope`, which is built on `Dispatchers.IO`. Running the delete on that scope fits the note that deletion uses the caller's dispatcher. Making Java drive a continuation by hand would be worse.

The adapter flag becomes `selectionLocked`. `ShowDeletingSnackbarAction` sets it to true and this action clears it, so both sides and the adapter must change together. The new function sits right under the existing doc comment, so I need to check that the comment still reads correctly. A test should check three things. Launching on a scope runs the delete. `selectionLocked` is false once `deleteMediaFiles` returns. The trigger is set back to false before the launch.